The MainActivity test covers the MediTalk entry only for a user with no dating profile, where it opens dating registration. Nothing checks that once the user has a dating profile, tapping MediTalk opens the dating main screen instead. That routing should be pinned by a test.

The existing test in MainActivityTest checks one branch of the MediTalk routing. With no dating user, clicking MediTalk starts DatingRegistrationActivity. It then clicks ivSettings and confirms the SettingsFragment is added. The other branch, a user who already has a dating profile, goes untested. A regression there would probably slip through, because registration would still look correct.

I'll extend the same test rather than write a new one. The activity is already running and the registration and settings cases have just run. I add a dating user through app.server.addDatingUser with a user_id and name, idle so the repository probably syncs, click llMediTalk, and assert via app.nextStarted that the started component is DatingMainActivity. This needs its import. The 500 ms idle is a guess at how long sync takes and may need tuning. The test pins the state change: the same click routes differently once a profile exists.